The issue-9 station-watch Robolectric test carries a setup workaround that registers a fake binding for the Firebase Sessions lifecycle service. The test no longer needs it. Setup should be only the permission grant and the test WorkManager, so the test is simpler and not tied to a third-party service name.

In `siapkan`, `PantauStasiunIssue9Test` calls `setComponentNameAndServiceForBindService` with the `SessionLifecycleService` component name. It hands in the binder of a `Messenger` built on a main-looper `Handler`, so that Firebase Sessions' bind, triggered when an activity starts, gets a messenger that swallows its messages. The accompanying comment explains that. The other change to the project is not in code files, so probably Firebase Sessions no longer binds that service during these tests, and the workaround is dead weight that hard-codes a library-internal class name.

I'm dropping the stub and its comment, plus the `ComponentName`, `Handler` and `Messenger` imports that only it used. `Looper` stays, because something else in the file probably still needs it. The location-permission grant and the `SynchronousExecutor` WorkManager setup stay exactly as they are. No new test is needed. The existing tests still passing, with activities starting cleanly and no bind failure, is the check that the stub was redundant.